The QQ login callback is written against short, unclear SDK names (the listener type `com.tencent.tauth.a` and the error type `com.tencent.tauth.c` with fields `a` and `b`). Move it to the QQ SDK's published listener and error types, so it builds against the current SDK and the error toast shows a readable code and message.

QQLoginListener implements `com.tencent.tauth.a`, and its onError takes a `com.tencent.tauth.c`. When that error object is non-null, it builds the toast text from the fields `a` and `b`. Otherwise it falls back to the fixed "QQ授权异常". These one-letter names are unclear and break whenever the SDK's internal naming shifts. The SDK exposes the same contract as IUiListener and UiError, whose fields are errorCode and errorMessage. So I retarget the interface and the parameter type, and I read those two named fields in the same order and with the same formatting. Wrapping the old types in an adapter would only keep the fragile names alive.

The null check on uiError stays, so a missing error still shows the fixed text. I still need to check the other overrides in this class, probably onComplete and onCancel, against IUiListener's signatures. Any other callers that pass this listener into the Tencent login API also need to compile against the new jar. For a test, a UiError with a known code and message should give the toast "code message", and a null UiError should give the fallback text.